The core engine wrapper can produce suggestions for the current word, but it has no way to drive the engine's input manager. Nothing tells the engine about typed characters, deleted characters or a fresh field, so its idea of the text before the cursor can drift from what the editor really holds. There is also no way to commit a chosen suggestion: the keyboard cannot ask the engine what to remove and what to insert when the user taps a candidate. The engine API should let the keyboard keep the engine's input in step with the field and put a chosen suggestion in place of the current word.

Right now KPTCoreEngineImpl wraps commands such as KPTCMD_SUGGS_GETSUGGESTIONS through its run helper. getSuggestions fills a request, copies each KPTSuggEntry into a KPTSuggestion and returns the list, or null when run fails. It drops the suggestion set number that the request carries. The engine's input manager commands for insert char, remove, reset and insert suggestion are never issued from this class. The new IME service needs all four: it sends keystrokes into the field and also feeds them to the engine, and when a candidate is tapped it asks the engine what to do.

I'll add four methods to the KPTCoreEngine interface and implement them here. Each one builds the matching parameter object with the command's getBitNumber(), sets its fields and calls run. KPTCMD_INPUTMGR_INSERTCHAR takes a KPTParamInputInsertion with setInsertChar. KPTCMD_INPUTMGR_REMOVE takes a KPTParamInputResetRemoveReplace with setNumBeforeCursor. KPTCMD_INPUTMGR_RESET uses the same class with setReset(0, text). Those param classes don't have setters yet, so I have to add them too, along with reply getters on KPTParamInputInsertion. The three simple calls only return run's boolean. Insert suggestion is different because the engine replies with a count of characters to delete before the cursor and a string to insert. So I'll return the KPTParamInputInsertion itself on success and null on failure. The IME can then read getReplyRemoveBeforeCursor and getReplyString without another wrapper type.

The engine wants both a suggestion set and a suggestion id, but KPTSuggestion only carries the id through getsuggestionId. I could add the set number to every KPTSuggestion. Storing it in a field, mSuggestionSet, when getSuggestions succeeds is simpler, and it matches the meaning in the interface doc, which says insertSuggestion works with a suggestion from the last getSuggestions. There is an edge case. If getSuggestions fails, mSuggestionSet keeps the old value, so a stale suggestion would be sent with an old set. Callers should only insert suggestions from the newest successful list. Before any suggestions have been fetched, the field is 0. Reset passes the text before the cursor, and the empty string means a new field.

A test should check that each method sends the right command with the right fields: the char, the remove count, reset options 0 with the given text. It should check that insertSuggestion uses the set from the most recent successful getSuggestions together with the suggestion's id and the appendSpace flag. It should also check that insertSuggestion returns null when run fails and otherwise returns the filled reply.